The click listener on the new-user screen's red-pack button uses a class with a numbered name that does not say what it handles. Such names make the view bindings hard to follow. The button should be wired to a clearly named listener and behave exactly as it does today.

Right now the binding finds redPackButton, casts it to TextView, keeps it in redPackButtonView, and hands it a NewUserClickListener2 built from the binding and the target. The same renaming is going on in other bindings, for example the TaskPostStep one, where a numbered listener gets a descriptive name. So this is a rename, not a change in behaviour. The listener class is getting the plain name, and this call site has to follow or the project stops compiling. I only swap the class name. The constructor arguments stay (this, target), and the field assignment and the stored view stay as they are.

I still need to check that no other class named NewUserClickListener already exists in the package, because that would clash. I also need to confirm that the renamed class still routes the click to target.onViewClicked with the red-pack view, and that no other references to the old name remain. A test should show that the project builds and that tapping redPackButton still reaches onViewClicked.